The setters in mre_call_providerBase all name their single parameter `p`. That is legible but uninformative. In IDE parameter hints and generated documentation, every setter shows up as taking "p", which says nothing about the argument. Please give these setter parameters a descriptive name, used the same way across the class. The class's behaviour must not change: each setter still stores exactly what it is given, nulls included, and the method names and signatures that callers rely on stay as they are. Only the parameter naming becomes clearer.

Each setter in mre_call_providerBase, from setallow_anonymous_users through settrack_online_users, is a one-line assignment of its argument to the field of the same base name. The argument is always called `p`, whether it is a Boolean, String, Date, UUID or the primitive int in setsort_order. Nothing in the bodies is wrong. The only issue is that `p` is what tooling and readers see in hints and docs, and it carries no meaning.

I am renaming the parameter to `value` in every setter. I considered naming each parameter after its field, as in allow_anonymous_users = allow_anonymous_users. That would mean switching every body to this.field = field, which is a bigger edit and easy to get wrong. A slip there becomes a silent self-assignment, because the parameter would shadow the field. `value` does not clash with any field among these setters, so each body can keep its unqualified assignment and stays just as short as before. The single word is also uniform and easy to grep for.

Java parameter names are not part of the method signature. Renaming them changes no overload resolution and breaks no existing caller. Method names such as sets3_bucket_url and settmumoderator_name_plural look odd, but they stay exactly as they are, since callers use them by those names. Anything that reads parameter names reflectively, for example code compiled with -parameters and bound by name, probably does not exist here, but I should check that before finishing.

The Javadoc on setallow_anonymous_users, setcreated_on and setsort_order talks about the argument in prose and never by the name `p`. So those comments stay correct with no edits. Their content still holds after the rename. Null still clears the boxed Boolean and the Date. setcreated_on still keeps the caller's Date reference rather than copying it. setsort_order still accepts any int, negatives included. I am not tightening any of that, because this is a naming cleanup only.

The main risk in a mechanical rename across more than seventy methods is missing one. A setter whose parameter is renamed but whose body still reads `p` would not compile, so a build catches that case. The other risk is breaking a field-to-setter pairing, which a build would not catch. I need to check that every body still assigns to its own field. I should also compare the getters and anything else outside these hunks for remaining `p` parameters, so the class ends up consistent.

Tests do not need new behaviour coverage, because none changes. A simple round-trip check is still worth having: call each setter and read the field back through its getter. That pins down that no assignment was pointed at the wrong field. It should include a null for a Boolean setter, a null for setcreated_on, and a negative for setsort_order, so the documented edge cases stay covered.